The sign-up tests cover number entry, code verification, sign-in, profile and password reset. They never check what happens when the user refuses the contacts permission during sign-in. The flow should handle two refusals correctly. After the first refusal, with the system still allowing a rationale, the app asks for the permission again. After a second refusal with "don't ask again", the app shows a note whose action button reads "OPEN SETTINGS". Without a test, this path could break silently and leave users stuck with no way to grant contacts later.

The existing tests open the screen at a given state through `open`, enter a number, and press `signup_btn_signin`. They then assert on config or on the next started activity. None of them sets a permission outcome for READ_CONTACTS, so the branch that reacts to refusal runs without any coverage. Under Robolectric, a permission request from the activity is only recorded. Nothing answers it, so the activity's `onRequestPermissionsResult` is never called unless the test calls it itself.

I want a helper that plays the role of the system. It reads the last request through `shadowOf(screen).getLastRequestedPermission()` and builds the result array from `checkSelfPermission` for each requested permission. Then it passes the request's own code and permissions back to `onRequestPermissionsResult`. Deriving the results from the current grant state is better than hard-coding DENIED. The helper stays honest about whatever the shadow application has been told, and other tests can reuse it for a grant by changing only the setup. I deny READ_CONTACTS on the application shadow. I toggle `setShouldShowRequestPermissionRationale` on the package manager shadow to tell the two refusals apart: true the first time, meaning plain refusal, and false the second time, meaning "don't ask again".

The test should pin down two things. After the first answer, the activity has issued another request, and it asks for exactly one permission. After the second answer, the latest dialog from `ShadowDialog.getLatestDialog()` is showing, and its `R.id.allow` view reads "OPEN SETTINGS". I read it as a plain `Dialog` rather than through `ShadowAlertDialog`, because the note probably uses a custom layout with its own `allow` button. That is also why I cast that view to TextView. One edge case is that a stale dialog could satisfy the check. Signing out first with `TestUsers.signOutLocal()` and opening at `StateFlags.STATE_SECOND` should keep the state clean, though the reuse of shadow dialog state across tests probably needs a look.

The new test needs imports for `Dialog`, `ShadowActivity` and `ShadowDialog`. No production code changes here. If the activity does not behave this way yet, the test will expose it.